Our debug logging goes through `com.k.a.b_2`, a helper whose name says nothing about what it does or at what level it logs. It is spread across activities, adapters, models and the network parameter factory. I want these calls replaced with standard Android logging. Each message should keep its tag and text and land at an obvious level, so the logs are easy to read and filter in logcat.

Right now this activity imports `com.k.a.b_2` and calls `b_2.b` in three places. Two are in `loadStoryRank`: one at entry with the page index, and one after `pageCount` is computed from the response. The third is at the end of the create-story path, logging `num`. Other classes call `b_2.c` and `b_2.e` as well, and at least two files use the fully qualified name without an import. What `b_2` does beyond taking a tag and a message is unclear. That unclarity is the problem: nobody reading these call sites can tell the log level, and the dependency on that helper stays spread across the codebase.

I'm mapping the calls by letter, consistently: `b` to `Log.d`, `c` to `Log.i`, `e` to `Log.e`. Each call keeps its tag and exact message string, so existing logcat filters still match. I could wrap everything in a new project logger instead. That would just swap one opaque indirection for another, though, and plain `android.util.Log` is what every reader already knows.

Each file needs the `android.util.Log` import, and the `b_2` import removed wherever it exists. The control flow around the calls must not change; for example, the delete-draft line still logs only when the result is non-null. The other files that reference `b_2` need the same treatment. Unit-testing log output isn't worthwhile here. The check I care about is that the project builds and that a search finds no remaining reference to `com.k.a.b_2`.